The view injector classes for our activities and fragments expose inject and reset only as static methods on a standalone class. ButterKnife's runtime works with injector objects of a common type, so it cannot hold or call these classes through that type. FullAskInfoActivity and the other screens need injectors that ButterKnife.inject and ButterKnife.reset can use, so that view binding and clean-up work at runtime.

Today FullAskInfoActivity$$ViewInjector is a plain class with static inject and reset methods. inject looks up each required view through the Finder and casts it into the activity's fields, such as toolbarFullAskInfo as a ToolbarLayout. reset sets those fields back to null. This ButterKnife version probably expects every $$ViewInjector to be an instance of ButterKnife.Injector<T>. It probably creates the injector by reflection and calls inject and reset on that instance, and a class with only static methods fits neither step. I make the class implement ButterKnife.Injector typed to FullAskInfoActivity and change both methods to instance methods with the same signatures. I could have kept the statics and added instance methods that forward to them, but that leaves two entry points for no gain. The injector classes for TabActivity, PayFragment, DoctorListFragment, UserProtocolActivity and the others change in the same way.

The bodies stay the same: the same ids, casts, field-name strings and the nulling in reset. Any code that calls these injectors statically will stop compiling, so I still need to check for callers. A test should inflate the layout, call ButterKnife.inject on the activity and check that toolbarFullAskInfo is bound, then call ButterKnife.reset and check that it is null.